The Kotlin paging observers for the "more" movie list do not line up with the shared error-dialog helper. They call `showErrorForFragment` as a standalone imported function and implement `Observer<Any>` while overriding `onChanged(Any?)`. Error handling across observers should use one consistent `DialogHelper` entry point with the same arguments, so every screen reports failures the same way.

Right now `MoreListByCategoryObserver` imports `app.core.resource.showErrorForFragment` as a top-level function. On `Result.Error` it calls it with the owner fragment, `code`, `errorResponseBody` and `exception`. The class is declared as `androidx.lifecycle.Observer<Any>`, but `onChanged` takes `Any?`. That parameter type does not match the declared type argument, which is probably why this won't compile cleanly. The Java observers reach the dialog through `DialogHelper` with varying argument orders and field names, such as `error.message`, `errorBody` and `throwable`. I'm moving all of them to `DialogHelper.showErrorForFragment(fragment, code, errorResponseBody, exception)`.

In this file I switch the import to `DialogHelper`, qualify the call, and make the type argument `Any?` so it matches the override. I'm not adding a new top-level wrapper, because one qualified entry point is clearer. The loader hiding and `isLoading = false` before the dialog stay as they are. `TabMoreSectionsObserver` needs the same edit. A test should check that an error result hides the loader, clears `isLoading`, and shows the dialog with those four values.